The serializer's write method for VisualAssetMcqSoru names its incoming parameter `obj` and then reuses the name `value` for the cast question. This doesn't match the naming used by the interface's parameter, and the same pattern appears across the other model serializers. I want the parameter called `value` and the local that holds the typed question given its own descriptive name, so readers can tell the two apart. Serialized output must not change.

Right now `a(encoder, obj)` casts `obj` to VisualAssetMcqSoru and stores it in a local named `value`. It then writes `id`, `konuId`, a `testNo` that is conditional when it isn't 1, `metin`, `choices`, `dogruSik`, `asset`, and a `styleRanges` that is conditional when it differs from `u_2.g`. The only issue is naming. The parameter is generic, and the domain object ends up with the name the parameter should carry. I'm renaming the parameter to `value` and the local to `soru`, which matches what I'm doing in ImageStemMcqSoru. The same parameter rename goes through ImageRef, Ders, CropRect, Konu, ImageChoice, GroupChildSoru and AuraNotification. In AuraNotification the local becomes `notification`.

I'm not restructuring anything. Field indices, the `output.x(desc)` guards, the default comparisons and the serializer choices all stay exactly as they are. Every reference to the old local has to move to `soru`, or the code won't compile. Unlike some of the siblings, this method has no `i_2.f` null check, and I'm not adding one here. A round-trip test should confirm the bytes are identical before and after, covering `testNo` of 1 versus another value and `styleRanges` at its default versus a non-default value.